Typed destinations such as LoginEmailScreenDestination can't be used through their shared TypedDestination contract. Callers that hold a navArgs object must unpack it by hand to build a Direction, and generic code can't read args from a SavedStateHandle. Every typed destination should support both uniformly.

Right now LoginEmailScreenDestination has a plain argsFrom(savedStateHandle) that reads "type" through welcomeLoginOptionsTypeEnumNavType and throws if it is missing. Because argsFrom is not an override, nothing typed against the base interface can reach it. Building a Direction also needs the unpacked invoke(type = ...). The same pattern repeats in the checkout, login-password, media gallery, forgot-password, store and order destinations, so I'm fixing them together. I'm assuming TypedDestination declares argsFrom(SavedStateHandle) and invoke(navArgs) as abstract members, which still needs a look.

Marking argsFrom as override changes only its visibility through the interface, not how it parses. For invoke(navArgs) I simply delegate with(navArgs) to the existing invoke(type = type). That keeps route building and serialization in one place rather than copying it. Each destination has to forward every field, for example type and email, or productId, variantSku and index. A test should check that invoke(navArgs) yields the same route as the field-based invoke, and that argsFrom still throws when "type" is absent.